Several arena rules misbehave. The start countdown runs short: its first tick fires as soon as it is announced, so a game announced to start in N seconds starts about a second early and a second is never counted. The setup check accepts a team spawn standing on wool of the wrong colour, so a badly set up arena can still be joined. Outsiders cannot break blocks in an enabled arena but can place them, and a player waiting in an arena can still place blocks in some spots. Running the choose command with no team name gives no clear message.

The expected behaviour after the fix is this. With startcountdown set to 2, the last team choice announces that the arena starts in 3 seconds. The players then see "2 seconds" and "1 seconds", and the game starts roughly three seconds after the announcement. The old test configured startcountdown 1, expected only the "2" announcement and the "1" tick, and had no timing check at all. That left the early first tick unguarded. I am raising startcountdown to 2 so that more than one tick is visible, and I am recording System.currentTimeMillis() before the choose that starts the countdown. The test then asserts at least 2500 ms pass before the start. That bound leaves slack for scheduling but still fails if the first tick is immediate. The "Arena will start in 3" line must still never appear as a tick, because the top count is only ever announced once.

For the fix itself I will delay the first countdown tick by one period rather than change what the announcement says. The printed numbers already follow the pattern these tests expect, so the timing is the only part that is wrong. Two of the other test classes carry the same 2500 ms assertion. One of them was also setting the wrong config key, countdown instead of startcountdown, and it needs correcting.

The setup check today accepts a spawn block that is wool of any colour. In the toggleteam test, setting the spawn block to AIR made the arena invalid, which only proves that non-wool fails. I will set it to white wool (WOOL 0) instead, so the test proves the colour is compared against the team. The setup test elsewhere confirms this by setting the red spawn to data 11 (refused) and then to 14 (accepted), and counts exactly two "not properly set up" lines. The disabled green and yellow teams must still be skipped when their spawns are validated, so toggling them off keeps an otherwise correct arena joinable.

Block placement is checked less strictly than breaking. A player in the arena before the game is refused at 1 64 1, but I want placing at 9 64 9 refused too. An outsider, D, is refused when breaking in an enabled arena but not yet when placing. The place handler should refuse placement in both cases, following the same rule as breaking. After toggling the arena off, D must still be able to break there, and the show checks verify that 3 63 3 is now AIR and 1 64 1 stays AIR.

The choose command with no argument should answer "You must enter an team name.", the wording other commands already use. RulesTest and one other suite check the exact line order, so the message must be sent once and nothing else may follow it.